The throttle slider next to the joysticks does nothing at intermediate positions. Stick output is only boosted when the slider is at its maximum, so partial throttle has no effect. Stick output should scale smoothly with the slider position.

The joystick handlers in HomeActivity compute each active RC value as 1500 + 100·vx + 200·vx·(throttleProgress / 100). The Google screen does the same with seekProgress. The progress is probably an int, so the division is integer division. It yields 0 for anything below 100, and the extra term only appears at full throttle. The fix is to divide by 100.0 so the ratio stays fractional. The short cast then truncates the final sum. I am keeping the existing formula rather than restructuring it, so that the other channels, sent as -1, are untouched.

The existing CommandsTest jumped straight to a full-scale slider, which is why it never caught this. I'll extend it to check three values in turn: 1550 before the bar is touched, 1600 at a middle position, and 1650 at the top. I'll re-send a joy1 move after each slider change, because the value is only recomputed on stick events. A matching test on the Google screen should check the same steps on joy2.